In the content view model, LiveData is imported under the unclear alias d0_2, and the public liveData property is declared with that alias. Readers have to trace the import to see the real type. Use the ordinary LiveData name so the declaration reads plainly, with no change in behaviour.

Right now the file imports androidx.lifecycle.LiveData as d0_2, and the only use of that alias I can see is the type of liveData: d0_2<ContentState>, built lazily by mapping content into ContentState. The alias is unclear and does nothing: no other LiveData import clashes with it. So I can drop the "as" clause and write LiveData<ContentState>. The type the compiler sees is the same, which means callers and the lazy mapping don't change. I prefer this to adding a typealias or leaving a comment next to the alias, because the plain name is what any reader expects.

Before I do it, I need to search this file for any other uses of d0_2, since removing the alias would break them. Other files can't see an import alias, so callers elsewhere are unaffected. This is a rename of a type reference only. A compile plus the existing view model tests are enough; no new test is needed.